When a screen loads a paged list and the user starts another load before the first one answers, both replies reach the screen. Examples are switching a favourites tab before the first reply, pulling to refresh, or changing tab or keyword. The older reply can then overwrite or mix into the list the user asked for, or raise a stale error toast. Only the newest page load should reach the screen. Replies to other kinds of request, such as two deletes in a row, must all still be delivered.

Right now the presenter builds a request and enqueues it on the shared client. Every success or failure is posted to the main looper and handed to the view whenever a view is attached. Nothing tracks which request a reply belongs to. So when a screen fires a second list load before the first returns, whichever reply lands last wins. In CollectionActivity, for example, the video favourites can arrive after the article tab was chosen and replace its adapter.

A screen shows one paged list at a time, so I treat any request whose params contain a "page" key as a page load. I keep the in-flight one in a pageCall field. When a new page load starts I cancel the previous one and remember the new one. Cancelling alone is not enough. The callback may already be running, or its Runnable may already be posted. So both the success path and deliverFail also check call.isCanceled() on the main thread before touching the view. To do that, deliverFail takes the Call.

I would not queue or drop by request path. Deletes and other actions don't carry "page", so they are never cancelled, and two quick deletes both complete. Tests should check three things: a tab chosen before the first reply shows only its own list, failed loads still toast "HTTP 503", and two deletes before their replies remove both rows.